In AddressResource, several methods (create, replace, applyAddressTag) store the parsed response in a throwaway local variable named `dtoobj` and then immediately return it. This adds noise and tends to trigger static-analysis warnings about needless temporaries. The methods should return the parsed address directly, with no change in behavior.

Right now each of these methods posts JSON through CSFNetworkUtils.postResourceAsJSON and passes the response string to asAddressResponse. It assigns the resulting AddressType to a local called `dtoobj` and returns it on the next line. The variable is never read anywhere else, logged or checked. It is just an extra line that analysis tools flag as "assign then return". The name `dtoobj` also tells the reader nothing. The fix is to return `this.asAddressResponse(responseAddressJSON)` directly in each of the three places.

I could have renamed the variable to something meaningful, but it still would serve no purpose, so inlining is cleaner. Nothing observable changes. The same method is called with the same argument, and whatever it returns or throws, null included, passes straight to the caller. The endpoint construction and the request bodies stay as they are.

Other files in the project probably have the same pattern and are being cleaned up alongside this one. Those are worth a look for consistency. No new test is needed, but existing tests for create, replace and applyAddressTag should still pass and confirm the returned AddressType is unchanged.